When a settings export on a device below Android 11 writes into the backup folder and the write fails, for example because the chosen folder path cannot be created or written, the screen still reports success. It shows the export dialog with a file path where no file exists, and offers to share that missing file. Users then believe they have a backup when they don't. A failed export should say it failed, with the existing export error message, and should show no success dialog.

Right now showExportDialog builds the config, creates the backup file and calls writeBackupFile. It then always opens the MaterialDialog titled export_success, which shows the file's absolute path and has a share button for that file. writeBackupFile catches every exception, prints it and returns nothing, so the caller cannot tell a failed write from a good one. Its own comment says the caller "carries on as if the write succeeded". That is the cause: the failure is swallowed at the only point where it is known.

The smallest fix is to have writeBackupFile return a boolean. It returns true after the stream writes and false in the catch. showExportDialog then checks the result, shows the export_error toast through showToastMessage, and returns before building the dialog. I could rethrow instead, but every caller would then need its own try/catch. The print-and-continue style is already there, so a result flag fits it better. Any other callers of writeBackupFile probably still compile unchanged, since they ignore the result, but they are worth a look to see whether they also need to react to a failure. Both doc comments need updating to the new behaviour.

For the test, I make the write fail in a way that is certain to happen. I place a plain file in the cache dir and point the backup folder at a child path under it, so nothing can be created there. I force Build.VERSION.SDK_INT to Q so the folder branch runs, and restore it in a finally. Clicking exportSettings should leave ShadowDialog.getLatestDialog() null and make the latest toast export_error.